The test-harness helper that starts the app from the launcher does not give each test a clean app. The main screen's tab fragments stay cached from the previous test in the same JVM, so a later test can land on stale screens. Also, when the app throws on a click, the crash reporter ends the whole test JVM, so you get no useful failure. Each test should start fresh, and an app crash should fail that one test with the crash's trace.

Today `Jobs.start()` starts the fake server, logs out through `UserManager`, builds a new `AppHost` and returns the main screen from the launch intent. The logout handles the signed-in user outliving a test. But `HomeFragmentHelper` is a singleton too, and it still holds the tab fragments of the last test's main screen. That screen is never destroyed, so nothing clears them. I'll call `HomeFragmentHelper.getInstance().clear()` next to the logout, before the new host launches, so the fresh main screen builds its own tabs. I still need to check that `clear()` exists and drops everything cached.

For crashes: an exception thrown while the app reacts to a click goes to the default uncaught exception handler. The app's crash reporter probably installs that handler and kills the process. I'll replace it in `start()` after `host.run`, since the app's startup probably installs the reporter's handler during launch. The new handler prints the trace and keeps the exception in a static `crash`, which I reset to null on each start. Then `click` checks `crash` after `host.settle(3)` and throws an AssertionError with the crash as its cause. Other entry points, such as direct `host.settle` calls in the new withdraw and saving-card tests, don't check `crash` yet, so a crash there only surfaces at the next click. A test should crash on a click and expect the AssertionError with the cause attached, and it should also check that a second `start()` shows fresh tabs.